Several local variable names in the activity that sets up ads and in-app purchases are confusing. The permission array is spelled "permisson_list", and the AppLovin banner object is called "av", which reads like a video ad. The names should say what the values are, so the ad setup is easier to read and maintain. Behaviour must not change.

In onCreate, Main builds an array of the runtime permissions (storage, internet, network state) and passes it to requestRunTimePermission. The variable holding it carries a misspelling. Further down, inside the try block that adds the AppLovin banner, the ApplovinBanner instance is named "av". Next to the video ad code that name suggests the wrong kind of ad. I'm renaming them to permission_list and banner. Both are locals, so nothing outside their method or block is affected, and the calls keep the same arguments.

The same pass covers the AppLovin ad classes. ApplovinBanner, AppLovin and AppLovinVideo each read a config string into a variable named "slevel" before parsing it as an integer, and "cfgValue" fits better. The null check, the length check and the exception handling stay exactly as they are. It's a pure rename, so there is no new behaviour to test. A build plus a check that permissions are still requested and the banner still gets added is enough.